During the database purge, stderr output from the schema export goes to stdout instead of stderr. If the schema export throws, System.out and System.err stay redirected and the purge-pending flag is never cleared. Output should go to the right stream, and the streams should be restored on failure too.

The purge method saves the original out and err streams. It then swaps in TracingPrintStream wrappers and runs SchemaExport.execute with print and export enabled, not drop-only and not create-only. Both wrappers are built around out, so anything Hibernate writes to stderr goes to stdout. That is a plain typo: the error wrapper should wrap err. The bigger problem is that the restore of System.out and System.err, and the reset of purgePending, only happen after the export returns normally. A HibernateException or a runtime exception from the export leaves the whole JVM writing through the tracing wrappers.

I'll put the export in a try and move the stream restore and the purgePending reset into a finally block. Clearing purgePending even on failure means a failed purge isn't retried automatically. That matches "attempted" rather than "succeeded", and I'm accepting it. A test should make the schema export throw and check that System.out and System.err are the original streams afterward. A second test should check that stderr output reaches the err stream.